The task-queueing methods of AsyncUtil name their parameter `suspendFunc`, but they take plain `Runnable`s and untyped objects, not suspend functions. The name misleads readers and callers using named arguments. The parameter names should describe what is actually passed.

Right now `addTask(type, suspendFunc)` appends the type to `types` and the object to `tasks`, keeping the two lists index-aligned for `run`. The public builders `addBatchStart` and `addBatchAwait` take a `Runnable` called `suspendFunc` and pass it on with `typeBatchStart` or `typeBatchAwait`. Nothing here is a coroutine or a suspend function. The name is probably left over from an earlier design, and it suggests the wrong calling model. I'll rename the parameter to `task` in all three methods so it matches the `tasks` list it feeds. Behaviour stays exactly the same: same types, same append order, same chained `this` return.

Kotlin callers using named arguments, such as `addBatchStart(suspendFunc = ...)`, would break, so I need to search for those and update them. Other adders in the class that still use the old name should probably be renamed the same way for consistency. No new test is needed beyond the existing ones still compiling and passing.